The profile screen's data-binding class refers to the state's empty-state and loading LiveData through an unclear type name, `androidx.lifecycle.d0_2`, rather than the real lifecycle type. The same name appears in the other bindings for empty-state recycler and search screens. It probably does not match how the view-model fields are declared, and it makes the bindings hard to read and check. These bindings should use the proper LiveData type everywhere they read, register or react to those fields, so the profile screen still shows its empty state and loading indicator and updates when those values change.

When `dirtyFlags & 0x53L` is non-zero, `ProfileFragmentBinding` re-evaluates its observed values. Under `0x51L` it reads `state.emptyState` into a local, and under `0x52L` it reads `state.loading`. Both locals start as null and stay null when `state` is null. `onFieldChange` routes local field id 0 to `onChangeStateEmptyStateLive` and id 1 to `onChangeStateLoadingLive`. It casts the incoming object to the same odd `d0_2` type. Each handler sets `mDirtyFlags` bit `0x1L` or `0x2L` when `fieldId == 0`, which means any change to the observed object. The logic is fine. The type name is the only problem, and it needs to line up with what the state's fields actually are.

I'll use `androidx.lifecycle.MutableLiveData` for the locals, the casts and the handler parameters. I could use the read-only `LiveData` supertype, since the binding only reads and observes. But the view-model fields are probably declared as `MutableLiveData`, and the sibling bindings are moving to that same name. Matching the declared type keeps the assignments from `state.emptyState` and `state.loading` direct. It also makes every binding consistent. The type stays raw, so `getValue()` still returns `Object` and the existing casts and `safeUnbox` calls elsewhere are unaffected.

The same replacement goes into `EmptyStateRecyclerBinding` and `SearchBinding`, in their field-change casts and in the locals passed to `updateLiveDataRegistration`. Any other reference to `d0_2` in the project still needs a look. A test should bind a state whose `emptyState` and `loading` hold values, then change each one. It should check that only the matching dirty bit is set and the views refresh. It should also cover a null `state` and a null LiveData value, which should not crash; in the search binding's case, the existing comment says a null value unboxes to false.